The doc comment on deploy_generic spells out too much detail: reading deploy data, running hooks only for environments, when the synced promise is delivered, and passing default-branch-override to inner-deploy. It is long and tied to internals. It should be a short summary that keeps saying what the function returns.

The Javadoc on core$deploy_generic currently lists every step. It deploys with r10k and reads the deploy data. It commits into file sync and records the result in deploys. It runs post-environment hooks, for environments only. It delivers the done promise, and the synced one when nothing is left to sync. It passes a default-branch-override from flags to inner-deploy. That much detail ties the comment to implementation choices. It will go stale whenever those internals shift. Other files are being tidied at the same time, with shared validation checks and update-vals replacing hand loops. This fits that cleanup.

I'll cut it to two lines. It deploys with r10k, commits into file sync and records the result in deploys. Then it runs the post-environment hooks, delivers its promises and returns the finished deploy. This touches only the comment, not behaviour. No test is needed, and no callers change.